The gameplay tests do not yet pin down two behaviours. A fish that the whale comes within 300 pixels of should turn away, and only once per pass rather than flipping back and forth. After one cannonball has hit the whale, a later ball should still cost health, so a spent ball must not hide a fresh one. Both need coverage so regressions get caught.

The cannonball test already fires a shot, puts it on the whale's mouth and checks that the health bar drops by more than 49 and less than 56. I want to continue that same test rather than write a new one, because the case I care about only exists once a ball has been spent. So I fire a second cannon through gCannons.getCannon at the same kind of spot and let it settle. Then I put both the old entry at index 0 and the new one at index 1 on the mouth. If the hit handling walks the cannon lists and stops at the first spent ball, the bar won't drop. Asserting that beforeSecond minus the new width is more than 49 pins that down. I use only a lower bound here, since the exact upper figure depends on meals eaten along the way.

For the fish, I take the fish at index 3 and place its fatherSprite 280 pixels to the side of the mouth's scene coordinates. That is inside the 300-pixel range. I record currentDirection and idle, then check that the heading has changed. Idling again, I check that it still differs from the original heading. This catches a fish that turns back as soon as it has turned once while the whale is still near, which would make it jitter instead of fleeing once per pass.